The blacklist adapter's removeBlackMember call, like several other network calls in the app, is written against cryptic HTTP client names such as b_2.J, D, m0, f.g_2 and h.a_2. This makes the request flow hard to read and maintain. The request code should instead use the library's readable public API, with the same request behaviour.

Right now removeBlackMember builds a params map holding the member id. It posts it to "removeBlackList.do" through com.zhouyou.http.b_2.J(...).D(params), casts the result to l.g_2, and executes it with m0 and an anonymous f.g_2<String> callback. Errors arrive as h.a_2 and are shown with AppUtils.showToast. These names are unclear, and they match what other adapters and VipBuyActivity use. So the fix is to map each one consistently across files rather than patch one spot. J becomes EasyHttp.post, D and C become params, m0 becomes execute, and l.g_2 becomes request.PostRequest. f.g_2 becomes callback.SimpleCallBack, f.f_2 becomes ProgressDialogCallBack, and h.a_2 becomes exception.ApiException.

I keep the cast to PostRequest, because params probably returns a base request type. I also keep the endpoint, the "id" key and the toast-on-error handling exactly as they are. The onError override has to match the new signature, or the @Override annotation stops it from compiling. It is worth checking that the success callback further down still fits SimpleCallBack. A test should confirm that the same endpoint and parameters are sent and that an error still shows its message.